The home-screen flow test checks only that the fixed receive-money code screen opens with the right shop URL. Nobody verifies that this screen shows its QR picture, can save it, or can share it to WeChat. On the amount-specific code screen, only the "friend group" share is checked. The WeChat share uploads the picture first and should pass on the uploaded picture's served address. Both screens' image display, save and share behaviour should be pinned by the test, so that regressions in what members actually hand to their customers are caught.

Today the receive-money part of the test taps the code image on AcceptMoneyActivity and lands on AcceptCode4Activity. There it only asserts that the "url" extra ends with the shop id of the logged-in user, then goes back to AcceptMoneyActivity. The WRITE_EXTERNAL_STORAGE grant comes later, just before the WeChat button that opens AcceptCode3Activity. On that screen the test saves the picture, waits for the "保存成功" toast and taps friend_group. It then reads the very next started activity and expects an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains "/shop_id/". The WeChat button on AcceptCode3Activity is never pressed, and on AcceptCode4Activity nothing is pressed at all.

I want the fixed code screen held to the same standard. It should show a drawable in img_icon, save through bt_tv_right with the same success toast, and put the shop link in the share text when wei_chat is tapped. Saving needs the storage permission, so the grant has to move up to just before the code image is tapped. Granting it once at that point covers both screens, and it no longer needs to appear in the later spot.

The existing way of checking a share is brittle. It takes the next started activity and assumes it is the chooser. Saving or sharing may first launch a permission request activity, so the chooser is not necessarily first in the queue. The WeChat path on AcceptCode3Activity also uploads the picture before sharing, so the chooser can appear only after the upload returns. Copying the three-line check to two more places would repeat the problem. Instead I'll add a small helper, shared(Activity). It waits with Screens.await, using peekNextStartedActivity. Any started activity that is not ACTION_CHOOSER it discards with getNextStartedActivity, as a likely permission request. It returns true once a chooser sits at the head of the queue. It then consumes that chooser and returns the inner intent's EXTRA_TEXT. The friend_group check becomes a call to this helper too, so every share check uses one path.

There are a few edge cases to watch. Because the helper consumes what it reads, each share call must take exactly one chooser. Leftover intents would otherwise confuse the next check. The second tap on AcceptCode3Activity depends on the first chooser having been taken. The discard loop drops every non-chooser intent, not just permission requests. That suits the test, but an unexpected extra screen would go unnoticed there. If no chooser ever arrives, Screens.await should fail the test rather than hang, though I should confirm how it times out.

The test must pin down that AcceptCode4Activity displays its code image and saves it with the success toast. Its WeChat share text must contain "/shop_id/". On AcceptCode3Activity, friend_group still shares text containing "/shop_id/". The WeChat share there must carry the address the backend serves the uploaded picture from, under its uploads path, not the shop link. That proves the upload happens before the share.